The China Telecom one-tap login fragment no longer lines up with the shared login helpers. The China Unicom and China Mobile pages are moving to one common set of helper calls for the page background, layout offset, header, protocol row, toast callback, string resources and default auth handler. The telecom page still uses its own older names for all of these, so it falls out of step with the shared code. It should use the same calls as the other two carrier pages and look and behave as it does today, so the three pages can be maintained together.

Today `CTLoginFragment` calls its helpers under its own older names. `ResourceUtils.setBackground` sets the page background, `ViewHelper.adjustPosition` offsets the embedded layout, and `HeaderHelper` gets `hideTitleBar` on a full page and `setTitleFrom` on an embedded one. The protocol row is read through `getPosition` and bound with `bindTo`, the dialog's toast callback is `onShow`, and every login type except "mob_login" gets its handler from `IoUtils().createHandler()`. The strings come from camelCase `ResString` fields such as `loginTips`, `protocolPrefix` and `phoneDiffLogin`.

The CU and CM fragments are being moved onto one vocabulary: `ViewHelper.adjustLayout`, `HeaderHelper.init` and a bundle-taking `setTitle`, `AuthLoginDialog.ShowToastListener.onShowToast`, and `ProtocolView.showTip` with `getLocation`. `ResourceUtils` gets an `applyBackground` that looks the name up as a drawable first, then as a colour. `ProtocolView` gets a constructor that takes a prefix, the root view and the urls, plus `render`. The telecom page has to follow, or it is the one page still on the old helpers. I rename the calls one for one and leave the control flow alone. Keeping a second set of wrapper names for CT alone would defeat the point of the alignment.

The string resources move to the shared snake_case names: `ct_login_tips`, `umc_login_title`, `protocol_prefix`, `phone_diff_button1`, `phone_diff_button2` and `phone_diff_content`. The license prompt title becomes `LICENSE_PROMPT_TITLE`. Its upper-case form differs from the rest, so I need to check that the constant really exists under that name. The auth handler now comes from `DefaultAuthFactory().createAuthHandler()`. That class and method are outside this file, so I still need to check them, and the `IoUtils` import goes. The comment above `getAuthListener` names the default factory instead of `IoUtils`. The switch itself stays as it is.

Behaviour at the edges should not move. `initViews` still writes the current-page key into the same bundle that `mArgsBundle` points at. The full-page branch still sets an empty title and chooses the icon's visibility from "qihoo_account_show_icon_umc". The embedded branch still reads "qihoo_accounts_umc_login_title" with the default title resource. `getProtocolCheckboxPos` still returns null unless `mShowProtocolHint` is set. `attach` is still called only after the checkbox's checked state is settled. One difference to note: `applyBackground` does nothing when the name is neither a drawable nor a colour. That is probably fine for "qihoo_account_view_bg", but I should confirm the resource exists.

Other files have to change with this. The CU and CM fragments get the same renames. `ResourceUtils` and `ProtocolView` get their new members. `HeaderHelper`, `ViewHelper`, `AuthLoginDialog` and `ResString` probably need to expose the unified names, which I still need to check. Any other caller of the old names, such as `getPosition`, `bindTo` or `adjustPosition`, would break, so I should search the project for them before removing anything.

A test should pin the observable behaviour rather than the names. On a full page, the icon is visible only when the show-icon flag is true, and no top offset is applied. On an embedded page, the title comes from the bundle key or falls back to the default. `getProtocolCheckboxPos` returns the checkbox location when the hint flag is on and null otherwise. `getAuthListener` returns a `LoginPlugin` for "mob_login" and the default factory's handler for "ct_login" and other types. The tips text, the protocol prefix and the phone-mismatch dialog's button and content strings should resolve to the expected resources.